The intro showcase overlay and its sibling composables still use a local EmptyModifier object and local arrangement types where Compose expects the standard Modifier and Arrangement types. The overlay also reads its background colour from EventState. The code should use Compose's own Modifier.Companion and Arrangement types, and take the event's primary colour from the event-icon class, so these files line up with the framework types.

Right now IntroShowcaseOverlay starts its modifier chain from EmptyModifier.INSTANCE. It builds an OverlayStyle with alpha 1.0F, a background colour derived from EventState.primaryColor(), and Color.c as the target colour. The comment there says the colour is read on every composition so that it follows event changes. I want to keep that behaviour. Only the source changes: primaryColor() moves to DrawableIcons in app.event, and it is still called inline each time. The blank modifier becomes Modifier.Companion, the neutral Modifier Compose expects at the start of a chain, in place of a private singleton.

The same swap has to happen in IntroShowcaseContent, ParticipantStatusContent, NewsletterContent, ComposeLambda, ParticipantInfoComposable, PurchaseOptionRow and PurchaseOptionComponents. In the layout-based ones, VerticalArrangement and HorizontalArrangement become Arrangement.Vertical and Arrangement.Horizontal. I still need to check that values like Arrangements.defaultVertical actually have those types. Several of these files end up importing Modifier twice, which is redundant but harmless. A test should confirm that the overlay still takes its background from the current primary colour after recomposition.